Our data-binding classes test variable and field ids against bare numbers: 45 for the view-model variable, 0 for a whole-observable change, and 7 for the order summary's comment. The project generates these ids, and they can shift when a bindable property is added or renamed. If that happens, setVariable starts rejecting the view model, change notifications carry the wrong id, and observable updates stop triggering rebinds. Nothing fails to compile, so the breakage is silent. Every binding class should use the project's generated ids by name, so it keeps matching whatever ids are generated.

Right now this film list-item binding hard-codes its ids. In setVariable, only `45 == variableId` routes the value to setViewModel, and any other id returns false. setViewModel ORs in dirty bit 256 and then calls notifyPropertyChanged(45). Each of the nine onChange handlers, from the view model itself through age rating, book-now visibility, film rating, genre, image URL, title, trailer rating and user rating, sets its dirty bit only when `fieldId == 0`. The other binding classes in this batch follow the same pattern. The order summary also checks `fieldId == 7` to pick up the comment from its nested view before writing it back through setComment.

These numbers only mean something because they happen to match the project's generated id table. That table probably gets regenerated whenever someone adds a bindable property anywhere, and the ids can move when it does. A literal 45 would then point at some other variable. setVariable would quietly return false for the real view model, and observers listening for the view-model property would never hear about the change. A literal 0 is less likely to move, but it is still an unstated assumption. The problem is not any single handler being wrong; it is that the classes depend on generated values without referring to them.

The fix is to import the generated BR class and compare against BR.viewModel, BR._all and BR.comment. I could instead declare a private constant in each class, or keep the literals and lean on the comments that already explain them. Both options still copy the value by hand, though, and would drift in exactly the same way. Referring to BR means the compiler checks that the name exists, and the binding follows whatever value the generator produces. The dirty-bit masks (256, 1, 2, 4, 8, 16, 32, 64, 128 here, and the 0x1/0x2/0x10 flags elsewhere) are local to each class and not generated ids, so they stay as they are.

For today's build, BR.viewModel is probably 45 and BR._all is probably 0, since the current code evidently works. If so, this change should not alter behaviour right now. It only removes the coupling. The one case I want to look at carefully is the order summary's localFieldId 12 branch. Its early return false has to stay ahead of the whole-value check, so a comment change is never treated as a rebind trigger. Several comments in these classes still say "45" or "field id 0". They will still be accurate for now, but they should probably be reworded to name the BR ids so they don't mislead later.

Every binding class that uses these literals has to change together, and each one needs the BR import. The list-item binding, booking start-my-order, concessions header, order summary, linked card and film list bindings are in this batch. Other classes are changing too, so I should search the generated-style bindings for any remaining `45 ==`, `fieldId == 0` or numeric notifyPropertyChanged calls. It also needs a look whether any caller outside these classes passes 45 directly to setVariable.

A test should check that setVariable(BR.viewModel, model) returns true and that getViewModel returns the same model afterwards. It should also check that setVariable with any other id returns false. A property-change callback should receive BR.viewModel after setViewModel. Setting one of the observable fields, such as the title, should cause a rebind. For the order summary, a change reported with BR.comment should call setComment without invalidating the layout.